When the render target is resized, TextureRender recreates its backing bitmap with the old dimension instead of the new one. Changing the height or the width leaves a bitmap of the wrong size. Frames read back through it come out mis-sized or clipped. The bitmap should always match the dimensions just set.

TextureRender keeps a bitmap that it recreates whenever the height or width changes. In the height setter, the guard compares this.height with the incoming height. The bitmap is then built from width and this.height, before this.height is updated, so it gets the stale height. The width setter has the mirror fault: it builds the bitmap from this.width, still the old value, and the stored height. Each resize leaves the bitmap one step behind on the dimension that changed. I also need to check what the bare width and height resolve to inside each setter. In the height setter the bare width is probably the field. In the width setter the bare height is probably the field as well.

The fix is to build the bitmap from the new values, meaning the incoming parameter for the dimension being set. Assigning the field first and then reading it would also work. Passing the parameter directly is the smaller change and keeps the existing order. The guard stays as it is, so setting an unchanged size still skips reallocation. A test should set a width and then a height and check that getBitmap reports exactly those dimensions. It should also cover setting the same value twice.